When the located city matches none of the entries in the returned city list, the home screen gets no city result at all. Whatever waits on that result never runs, including the gift check. Unmatched cities should still produce a result, just without a selected city, so those follow-up steps continue.

Right now the success callback loops over `data` and posts a `CityOp(0, ArrayList(data), datum)` to `mCityInfoLiveData` for the first entry where `locCity` starts with `datum.city_name`, then breaks. If nothing matches, the loop ends and nothing is posted. The observer never fires, and anything chained off it, probably the gift check in the view model or fragment, is skipped. I want an unmatched location to post a `CityOp` with the same list but a null city.

To do that, I change the `break` to `return` so the matched path exits, and after the loop I post `CityOp(0, ArrayList(data), null)`. Keeping `break` with a flag would also work, but `return` is simpler here. `CityOp`'s third field has to accept null, and observers must handle a null city instead of dereferencing it. Both still need a look. A test should confirm that a non-matching `locCity` yields exactly one post with a null city, and a matching one yields exactly one post with that entry.